The config manager class has several local variables and a parameter named `mAssetsData`, the same name as the instance field that caches the decrypted config. Inside `readAssest` this shadows the field, so it is hard to tell which value is being read or written. That matters around the cache assignment and the comment about re-reading when `mAssetsData` is empty. `copyAssets` also tracks its result through a needless mutable flag. Please clean these methods up so the field is the only thing called `mAssetsData` and the copy result reads directly. Behaviour must not change.

Several places in the class use `mAssetsData` for a local. The static app-id lookup stores the result of `readAssest` in a local called `mAssetsData`. `getAppid` takes a parameter of that name. `readAssest` declares a local `mAssetsData`, fills it from the country asset, falls back to the OTHER asset and then the CN asset, and decrypts it. It then writes the decrypted string into `this.mAssetsData`. The comment next to that assignment says `readAssest` re-reads whenever `mAssetsData` is empty. It means the field, but inside the method the bare name refers to the undecrypted local. Only the `this.` prefix tells the reader which one is meant, and the two hold different things: raw asset text versus decrypted config.

The problem is readability, not behaviour. The `m` prefix marks fields in this class, and using it on locals and a parameter breaks that rule. The fix is to rename the locals in the app-id lookup and in `readAssest` to `assetsData`. I also rename the `getAppid` parameter to `config`, since that method only sees whatever string it is handed and parses it as JSON. In `readAssest` the rename touches the declaration and every assignment and emptiness check in the fallback chain, plus the argument to `getDecryptConfig`. The `this.mAssetsData = dest` line and its comment stay exactly as they are. After the rename, the comment plainly refers to the field.

There is another option. I could rename the field and keep the local names. But the field is probably used by other methods in the class, maybe through the cache check the comment describes, so renaming it would spread the change. Renaming the locals keeps everything inside these methods.

While I'm in the app-id lookup, I can return the result of `getAppid` directly instead of passing it through a temporary `appid`. In `copyAssets`, the `flag` variable starts `true`, is set `false` only in the `IOException` catch, and is returned at both exits. Returning `false` from the catch and `true` after the try-with-resources gives the same result with less state. The log call and `printStackTrace` in the catch stay, and the streams are still closed by the try-with-resources. Only `IOException` is caught, as before. Whether the caller checks the boolean at all, I still need to look at, but its value is the same either way.

Everything here is a rename or removes a redundant variable. It needs no changes elsewhere, because `getAppid` and `copyAssets` are private and I keep their signatures. To confirm nothing moved, a test should pin down a few cases. The app-id lookup should still return the cached `appId` when it is set, the parsed id when the assets hold valid config, and an empty string when `readAssest` yields nothing. `readAssest` should still fall back from the country file to OTHER to CN and store the decrypted result in the field. `copyAssets` should return `true` on a good copy and `false` when the asset cannot be opened.